The game screen code is harder to follow than it should be. The flag that stops the level from advancing twice while the clouds cover the screen has a meaningless name. The counter that steps through the victory text lines is named as if it were an alpha value. Screen states are set with bare numbers, including from the title screen. Several other spots add clutter: throwaway locals, redundant float casts and an oddly named loop variable. The same kinds of clutter appear in the pause screen, message box and screen manager. I want this code readable without changing anything the player sees or how it plays.

The game screen keeps a field `m_flag` that `nextLevel` sets to 1 and `VS_GOAL` clears to 0. While the clouds cover the screen, `VS_START` calls `nextLevel` only if it is still 0. The comment in `nextLevel` already spells out that purpose, but the name says nothing. The title screen also writes `m_gs.m_flag = 1` when it resumes into a game, so it stops an extra advance there too. `curAlpha` is worse. It is not an alpha at all but an index into `textAlpha`. It starts at 0, is bumped to 2 once the boat settles at x 170, and climbs while `curAlpha < 10`. `drawUI` then shows the death count line once it reaches 10. Renaming these to `m_levelAdvanced` and `curLine` makes the victory sequence readable, and every use, including the one in `drawUI` and the title screen's write, has to move together.

State assignments mix named and numeric forms. The switch and some assignments already use `VS_START` and `VS_VICTORY`, yet `newGame` and the restart path write `m_state = 0`, the input handling writes `1`, `nextLevel` writes `8`, and the title screen writes `3`. I'll use `VS_GAME`, `VS_MOVING`, `VS_VICTORY` and `c_GameScreen.VS_START` instead. Before relying on them, I need to confirm the constants hold exactly 0, 1, 8 and 3. `VS_START` also has to be reachable from the title screen class. If any value differs, this stops being a pure rename.

The rest is noise removal. Each enumeration loop creates a `Class<c_X> type` local only to pass it to `as` once and then calls `as(c_X.class, mo)` anyway. Passing the class literal directly in both places is clearer and the same check. One loop calls its object `mo1` for no reason, so it becomes `mo` like the others. In `shadowText`, `tmpStr` just aliases `str`. The loop in `drawVictory` uses `i1` where `i` is free. `(float)170` and `(float)1` become `170.f` and `1.f`. The `(float)` in front of `p_textWidth(...)` can go too, since multiplying by `m_XScale` already promotes the result if `m_XScale` is a float. I should check that type. In the pause screen, the outer `(float)` around `88.0f - (float)(t_w)/2.0f` and the inner cast add nothing, but only if `t_w` is an integer or float type. A double there would stop compiling against a float parameter, so that needs a look.

Nearby files carry the same kind of clutter, and I'll tidy them in the same pass. `c_MessageBox.p_OnUpdate` copies `m_state` into `t_currentState` before testing it. Reading `m_state` directly is equivalent as long as nothing in the first branch changes state before the `else` test. That holds because it is an if/else, so only one branch runs per call. `c_ScreenManager.m_crossFade` names its parameter `t_length`, but it is stored as `m_animSpeed`, and the doc comment describes it as added to alpha each update. `t_speed` matches what it does, and the comment should be changed to use the new name too.

I'm choosing renames and literal cleanup over any restructuring. The state machine, easing factors, the `<= 510.f` and `< 62.f` bounds, the 45-pixel line spacing and the 0.99 snap thresholds all stay as they are. It is tempting to pull the repeated `as`-then-cast pairs into typed loops, but that widens the change and risks altering evaluation order in the `done` checks. Callers elsewhere in the project that touch `m_flag` or `curAlpha` still need a search, since any miss is a compile error rather than a silent bug.

Since the behaviour should not change, tests should pin down the existing behaviour. After `nextLevel` runs while the clouds cover the screen, `VS_START` must not call it a second time until `VS_GOAL` resets the flag. Resuming from the title screen must enter the start state with advancing blocked. In the victory sequence, the line index must go from 0 to 2, stop at 10, and the death count text must appear only then. Pause screen labels should stay centred at the same x positions, and the crossfade should take the same number of updates for a given speed.